The order detail screen reads the "clientId" extra from its launching intent but stores it in a local named userId before passing it to the controller. The name misleads readers into thinking a user ID is passed, not the client ID. The local should be named for what it holds.

In onCreate of OrderFormDetailActivity, the code reads the "clientId" extra and stores it in a local called userId. It then passes that value, together with orderId, into the OrderFormDetailController constructor. The value itself is correct. The problem is only the name: anyone reading the activity, or following the argument into the controller, could think a user identifier is being passed and look in the wrong place when tracing order lookups.

I'm renaming the local to clientId so it matches the intent key and the data it carries, and I'm passing that name to the controller. Behaviour does not change. The same extra is read, the same argument position is used, and the view is still initialised before the controller is built and set as its listener. The controller's own parameter name probably still needs a look for the same confusion, but this is a local rename and nothing else has to change. No new test is needed beyond checking that the detail screen still loads with the right client.